Writes to the encrypted preferences store can land out of order. A later write for a key can end up overwritten by an earlier one, so the persisted value doesn't match what the app last set. A read that races a pending put or remove can also put a stale value into the in-memory cache. Persisted state and cached values should always reflect the most recent write.

Right now `runInStore` launches `store.edit(block)` on a fresh `CoroutineScope(Dispatchers.IO)` with default start. That only dispatches the coroutine. Two quick calls can then reach `edit` in either order, so an earlier edit can overtake a later commit. If I start the coroutine with `CoroutineStart.UNDISPATCHED`, it runs on the caller's thread up to its first suspension inside `edit`. I expect that to queue the edit before `runInStore` returns, which keeps edits in call order. I still need to check that this holds for the DataStore implementation in use. Adding a mutex or a single-threaded dispatcher would also order them, but this keeps the fire-and-forget contract and is a much smaller change. Failures still won't reach the caller's try/catch, and the doc comment should say both things.

Ordering alone doesn't fix the read path. The getter reads `dataStore.data.first()`, which may come before a pending put or remove has been written, and then caches that value in `memoryCache`. I'll skip caching when the encrypted key is in `touchedKeys`. That set probably needs to be maintained by the put and remove paths, which I'll add elsewhere. Tests should cover these cases. Put then remove, or two puts in a row, should persist the last value. A get that races a remove should not leave the old value in the cache.